In the PersonalCenterComponent and the other similar component classes, the field that holds the Gson provider is called appManagerProvider. That name is misleading. Someone reading the model wiring would assume an AppManager is being injected, when the field's type is actually Provider<Gson>. I want the field to be named after the type it holds, consistently across all these components, and I want no change in behaviour.

At the moment, DaggerPersonalCenterComponent declares a Provider<com.google.gson.Gson> named appManagerProvider. In initialize() it assigns that field a new AppManagerProvider(appComponentParam) and passes it as the second argument to PersonalCenterModelFactory.create, alongside dataManagerProvider, applicationProvider and databaseProvider. The declared type says Gson but the name says AppManager, and that mismatch is the whole problem. I rename the field to gsonProvider and update its declaration, its assignment and its use in the model factory call. The same rename applies to the Product, LiveDetailList, WebView, NewsVideoSummary, Feedback and Forget components, and probably to a few more.

I considered also renaming the AppManagerProvider nested class, since the code itself suggests it. I'm leaving the class name alone for now. Other components construct it, and I still need to check what it actually returns from the AppComponent before renaming it would be correct rather than just cosmetic. For this task, only the field reference needs to change. The order of the arguments, the DoubleCheck wrapping and the InstanceFactory usage all stay the same. Because this is a pure rename, the existing build and injection tests should already cover it. At most, a test should confirm that each model still receives the same Gson instance as before.